The video player in the MIDlet keeps running when it shouldn't. Pressing Back on the video screen should stop playback at once rather than letting the clip run to its end. When the phone pauses the MIDlet, the video should freeze on screen, and when the phone starts the MIDlet again it should play on from where it stopped. Both behaviours need to be covered by tests.

In the existing PlayerTest, playing the sample clip records four frames in Phone.frames before the app returns to VideoURLForm. The clip's frame count, not its content, is what matters to the two behaviours I care about. After Back from VideoCanvas, the return to VideoURLForm should come before all four frames have played. A pauseApp should halt frame output, and a startApp should resume it. I'm only adding tests in this file, and the player code will probably need a look to make these pass. They go alongside the existing playback test and use the same helpers: Phone.select, Phone.waitFor, Phone.press with Strings.BACK, and Phone.current.

For Back, I clear frames, start the sample clip, press Back once the canvas shows, wait for the form, and assert that fewer than 4 frames arrived. That loosely shows playback stopped early. For pause, I call pauseApp through MIDletBridge.getMIDletAccess() so the pause comes from the platform and not from a UI action. Then I sleep, take a frame count, sleep again, and assert the count hasn't changed and that VideoCanvas is still current. After startApp the clip should finish normally, so I wait for VideoURLForm and expect exactly 4 frames. That shows nothing was skipped or repeated. The sleep timings are a guess and might need tuning if the tests turn out flaky.